Every screen currently pulls its localized text out of TeacherController.strings with bare numeric indexes such as strings[22], strings[45] or strings[71]. Nobody reading OptionsForm, SettingsList, QuizCanvas or ThemeSyncClient can tell which label a number refers to. If an entry is inserted or reordered in the string table, every caller silently shows the wrong text. I want each lookup to say which string it means, so the code reads clearly and the table can change safely. What users see on screen should not change.

OptionsForm builds its whole UI from positional lookups into TeacherController.strings. The back command's label is strings[22]. The form caption is strings[45] or strings[46], chosen by the mode argument. The three exclusive ChoiceGroups take their titles from strings[64], [68] and [71], and their options from 65–67, 69–70 and 72–76. Nothing in this file says that 45 is the exam-options caption or that 72 is the "immediately" choice. A reviewer has to open the resource table and count entries. The same numbers appear elsewhere: SettingsList and QuizCanvas also use 45 and 46 for the exam and view options, so one shift in the table breaks several screens at once.

The root problem is that the index is the only link between a caller and its text. I'm giving each entry a named int constant on TeacherController, next to the strings array, and replacing every literal index with that name. For this file the names are STR_CANCEL, STR_EXAM_OPT, STR_VIEW_OPT, the question-order names (STR_QUEST_ORDER, STR_NORMAL, STR_RANDOM, STR_HARD_FIRST), the reversal names (STR_REV_Q_A, STR_NO_REV, STR_REV), and the next-time group (STR_NEXT_TIME_ASK_HARD plus IMMEDIATELY, QUICK, MODERATE, LAST, NEVER). A lookup method that takes a key string would also work, but it costs a hash lookup and a string literal per call on a MIDP device. It also moves away from the array access every call site already uses. Constants keep the same fast array read and compile down to the same value.

The main risk is a constant that doesn't equal the index it replaces, because the UI would quietly show the wrong label. Each constant has to keep the exact number it stands for: STR_CANCEL must be 22, STR_EXAM_OPT 45, STR_VIEW_OPT 46, and the option groups must keep their contiguous ranges in order. The order matters because the selected index of each ChoiceGroup is probably read back positionally when the options are applied. The "OK" command stays a hard-coded literal and is out of scope here. Mode 1 still selects the exam caption, and any other mode the view caption.

The other callers have to be updated in the same pass so there is one convention everywhere. That covers SettingsList, QuizCanvas's commands, header and result text, and ThemeSyncClient's dialogs and errors. A few of ThemeSyncClient's constants don't carry the STR_ prefix (THEME_TITLE, OVERWRITE_QUEST, SAVED_THEME_TO_INTERNET, UNABLE_TO_SYNC_WITH_INTERNET). That's acceptable as long as they resolve to 35–38. Every place that indexes strings with a number probably needs the same treatment, and I still need to search the rest of the project for leftovers.

A test should load the string table and check that each constant maps to the same entry the old literal did, at least for the ones used here. It should also build both OptionsForm modes and compare the caption, ChoiceGroup labels and option texts against the table at the expected positions. Finally, it should check that the default selections stay at index 0.